The connection core no longer lines up with the configuration object and the facade that drives it. The configuration now holds a server-address supplier, an order value, a crypto key holder, a generic mapper for signing, and a factory that builds connections from a handshake challenge. The core's accessors and its precondition checks still refer to the old types and the old helper, so the module does not build and the facade cannot configure it. The core's public accessors should return and accept the same types the configuration holds, and keep behaving as they do today.

Right now ConnectionCore reads everything from its config: getAnchor asks anchorSupplier for a value on every call, getOrder returns the final order field, getRsaManager and sign read rsaManager and signer, and createUa logs a warning and hands the uid to factory.snapshot. configure checks that appContext is non-null and retryCount is positive, and requires bufferSize to be larger than retryCount. All of this is written against ChildrenAnchor, UInt64, RsaManager, Signer, ConnectionManager and LinearLayoutManager$SavedState, with checks going through Utils.

The config class now declares anchorSupplier as ValueSupplier<ServerAddress>, order as validateChildOrder, rsaManager as CryptoKeyHolder, signer as Mapper<SignInput, String>, and its default factory builds a Connection from a HandshakeChallenge. ConnFacade creates a ConnectionConfig, sets anchorSupplier to its round-robin server lookup, and calls ConnectionCore.getInstance().configure. Every accessor in the core that names the old types no longer matches the field it reads, so the core has to follow the config. The name validateChildOrder is unclear, but it is what the config and the facade both use for the order, so I keep it as is.

I could keep the old return types and bridge them with casts or small adapters, but the fields no longer hold those types, and casting would only move a compile error to a runtime ClassCastException. Changing the signatures to the config's types is the only version that stays honest. The precondition calls move from Utils to ConnUtils. I still need to check that ConnUtils has both the plain and the message-taking forms of checkArgument and checkState, and that they throw the same exception types, so callers see the same failures.

Behavior has to stay the same. The checks keep their conditions and messages. getAnchor still queries the supplier on each call, so successive calls can return different servers, and the facade's supplier moves its round-robin position on every call. A null config still throws NullPointerException in configure, and a null factory still throws in createUa. The bufferSize > retryCount invariant deserves attention: the facade sets bufferSize to 120 and takes retryCount from heartbeatInterval, so a large configured interval would fail configure's checkState. I am not changing that here. The new loginTimeout and subscribeTimeout fields on the config are set by the facade but not read by the core yet. Callers of createUa and getAnchor elsewhere probably need their types updated, and that still needs a look.

A test should build a ConnectionConfig with a known order and stub supplier, signer and factory, then configure the core. It should assert that getOrder returns that exact order, that getAnchor calls the supplier each time, that sign passes its input to the mapper and returns the result, and that createUa returns whatever factory.snapshot produces for the given challenge. It should also confirm that a missing supplier, extraJson, rsaManager or signer fails with checkState and the same messages, and that bufferSize not above retryCount fails in configure.